When a team feed item's pin status changes while it is scrolled away from the top of the list, the wrong on-screen row gets updated or the real one is missed. Separately, a forced reload that is already pending can get cancelled. Pin changes should update the right row, and a pending reload should still happen.

Right now the pin-status handler looks up the row with getLayoutManager().getChildAt(indexToPinStatusChanged). That takes an adapter position but treats it as an index into the currently attached children, and those only match when the list is scrolled to the very top. Once the user scrolls, I either get some other TeamFeedItemView and call pinStatusChanged() on the wrong row, or I get null and fall back to a rebind even though the real row is on screen. Using findViewByPosition maps the adapter position to its attached view, or returns null when it is off screen. The existing null and instanceof checks and the rebind fallback still cover every case.

In the no-view branch, forceReload is overwritten with the loadedItems null-or-empty check. A reload that was already requested is silently dropped whenever a snapshot exists, so I OR the check into the existing value. A test should scroll the list, toggle a pin, and confirm that only that item's view changes. It should also check that a pending forceReload survives while loadedItems is non-empty.